The home page data source no longer matches the shared types it depends on. Outcome now carries an explicit error type, and the HomePageContent model has renamed fields so they mirror the service payload. Because of this, the data source does not compile against them. Its error mapping was also misleading: it put the error's message into a field named errorCode. The data source should return a typed outcome and fill the model under the model's current field names, so that code above it can use the result without casts.

Today getHomePageContent returns Outcome<List<HomePageContent?>>, and the intermediate parsed value uses the one-parameter Outcome as well. The mapping sets InteractiveContent's content.landingPageIds into pageIds. It also builds ContentError with error.message as errorCode and error.info as errorMessage. That last pairing is exactly the confusion the model rename removes. I'll add Error as the second type argument on both the return type and the parsed value. I'll set landingPageIds, message and info directly, so the model field names match the response fields one-to-one. Keeping the old names on the model would just carry the mislabeling forward.

Behaviour otherwise should stay put. There is still one entry per response item in order. Null stays where a payload is missing or the type is unhandled, and I leave dropping those to the caller. Parsing failures still become an unknown error. A missing displayIntent still defaults to ShowAlways. The TopCategories consumer in the content load lambda must switch to categoryIds. Any other readers of the old field names probably need a look too.

Tests should pin down that ContentError carries message and info unchanged, and that landingPageIds pass through. They should also check that a null displayIntent maps to ShowAlways and that the list keeps null slots aligned with the items.